The update screen's code for reaching its own canvas and midlet is roundabout. The repaint timer's anonymous task keeps a private copy of the enclosing canvas, set in an instance initializer. The command handler fetches the midlet through a public static helper that takes the canvas as an argument. This clutters the class and exposes a pointless public method. The inner classes should reach the outer instance's members directly. The update flow must behave exactly as it does now: the 400 ms animation, the SMS download request, and exiting.

In UpdateCanvas, the TimerTask scheduled at 0 and then every 400 ms declares a private canvas field. An instance initializer sets it to UpdateCanvas.this, and run() calls canvas.repaint(). The command handler calls getMidlet(UpdateCanvas.this) each time it needs the midlet: to read the OTA and Support-Number app properties, to get the messenger that sends the DownloadRequest, and to call destroyApp(true). getMidlet is a public static method that returns instance.midlet. Both patterns only reach state the anonymous classes can already access through the implicit outer reference. So I call repaint() directly inside run() and use midlet directly in the handler. Then I can delete the static accessor and the cached field.

I could keep getMidlet as a non-static private helper. That would still be an indirection around a plain field access, so removing it is cleaner. Because getMidlet is public, I have to check the rest of the project for other callers before deleting it. Any caller would need a replacement. The same cached-outer-reference pattern appears in JalreLiaCanvas: three loading-animation Runnables copy JalreLiaCanvas.this into a field, and openAdLink has a self local. Those get the same treatment, with statusText, screenState and repaint() used unqualified. I should confirm that nothing else still uses self after it goes.

Behaviour should not change. The inner classes resolve statusText, screenState, midlet and repaint() against the same outer instance as before. None of them declare members with those names that would shadow the outer ones. A test should pin down three things. The update canvas still repaints on the timer. Confirming a valid number still sends the download request with the same URL parameters and shows the support text. Cancel still destroys the app. The loading screens should keep cycling the "Initializing" dots until the screen state leaves SCREEN_LOADING.